When a PDF is picked for a form's file field, the user sees it in the field's list, but tapping it does nothing useful. There is no way to look at what was picked or to take it back off the form. Tapping a picked PDF should open a review screen that shows the file's name and its pages. If the pages can't be rendered, it should say "The pages of this file could not be shown". It should also offer a remove action that takes the file off the form and returns to it. Form tests should cover this.

Today the form tests drive a file field through a `pickFile` helper. It clicks the field's single button, answers the kind dialog and the picker with a Uri, then waits until the field's RecyclerView has one adapter item and one laid-out child. It returns nothing, so a test can't go on to work with the picked row. The review screen I'm wiring up is a fragment that titles itself with the file's name and lists pages through a `DocImageAdapter` in `rvFiles`. It shows `tvError` until a page is inserted, and on `ivRemove` it sets a fragment result carrying the component id and local path before popping back. The form side still needs a look: it has to open this fragment on a row click and, on the result, drop the matching file from its list.

For the test, I'll have `pickFile` return the RecyclerView it already finds. Re-querying through `field(id)` in each test would repeat the descendant search, and the returned view is the exact list whose item count I'm checking. I also import `TextView` outright, both for the title lookup and to tidy the fully qualified name in `hasText`.

The test launches a workflow with one form module holding a single file component that accepts PDFs. It writes a tiny "%PDF-1.4" file into the temp folder, picks it, and clicks the first child. I locate the review through `awaitView(R.id.rvFiles)` and take its parent as the root, then read `tvTitle` there. I check it equals "statement.pdf" instead of scanning for any matching text, since the form itself may show the same name. No PDF renderer runs under this host, so the page list stays empty and the error message must stay visible. `hasText` already filters on `isShown`, which pins exactly that.

Clicking remove should leave the field's adapter with zero items. The review should also be gone, meaning the top activity no longer has an `rvFiles`. I wait for both with `driver.runUntil` rather than asserting right away, because the fragment result and the back-stack pop settle asynchronously. One thing to watch: the form's own list must not share the `rvFiles` id, or that last check would never pass.